The select-product sheet previews still read the sample data as plain properties on LimitProduct. That sample data is now exposed as accessor functions instead. The previews need to follow that change so they compile and keep rendering the same sample list and single row.

Two preview lambdas depend on the sample data. lambda_2 builds SelectProductSheet from LimitProduct.limitProductListPreviewData and passes no-op callbacks. lambda_3 renders LimitProductItem from LimitProduct.limitProductPreviewData with an ignored selection callback. The companion data for previews is moving to getter functions: getLimitProductListPreviewData and getLimitProductPreviewData. The same move is happening elsewhere, where MatchNotifications.listPreviewData becomes getListPreviewData(). The property reads therefore need to become calls.

I could keep the old properties as aliases. That would leave two ways to reach the same data, and the sibling previews are already switching to calls, so I follow that pattern. The callbacks, argument order and composables stay as they are, so each preview should look the same. I should still check that nothing else in the project reads the old property names. The only real check is that the previews compile and render a list and a single item as before.